Timeouts and pending withX options behave inconsistently. A fresh builder's first request gets a timeout of 0 instead of 15000. Options set before requestWithTag are ignored and then leak into the next request. Every request should get the default timeout unless overridden, and options should apply only to the request they were set for.

Right now connectTimeout and readTimeout start at 0. They only become DEFAULT_TIMEOUT after applyOptions resets the instance following a request. So the first request from a new builder runs with a 0 timeout, and later ones get 15000. The doc comment even records this quirk. Separately, requestWithTag builds its HttpTask through RequestFactory.newRequest and goes straight to executeWithDialog, skipping applyOptions. Any withX calls made before it are dropped for that request and then carried into whatever request comes next.

I'll initialize both timeout fields to DEFAULT_TIMEOUT, matching how retryCount already starts at DEFAULT_RETRIES. I'll also call applyOptions on the request in requestWithTag before executing it, so it follows the same configure-then-reset path as the other entry points. Both comments need updating to match. Tests should check three things: a fresh builder's first request gets DEFAULT_TIMEOUT, options set before requestWithTag reach that task, and those options no longer carry over to a following request.